The GIF options panel in the face changer editor does not work with the rest of the editor fragments. Its view setup and inflation use unclear method names that the standard fragment lifecycle does not call. It also imports its toast helper and editor callback from packages that no longer hold them. Separately, the export progress bar is sized wrongly: boomerang exports should count up to twice the frame count minus two, and plain loops should count to the frame count, but today it is the other way round. The panel should build, show its controls, and report export progress correctly.

The fragment currently overrides two methods named i0 and X for view setup and layout inflation. It calls y() to get something it passes to ToastHelper.show and P(...) to resolve string resources. The names are unclear, and they do not match the lifecycle hooks the other editor fragments are moving to: onViewCreated and onCreateView. The sibling fragments (MainOptionsFragment, EditorOptionsFragment, ActionMenuFragment) are getting the same treatment, so BaseEditorFragment probably follows the standard Fragment API now. Leaving i0 and X here would either break the build on @Override or leave the fragment's view uninflated and its buttons unbound.

I'll rename i0 to onViewCreated and X to onCreateView, keeping the same bodies. I'll replace y() with getContext() and P(id) with getString(id). The toast and callback imports move from helpers and listeners to toast and callbacks, matching where the other fragments now import their callbacks from. I could add thin wrapper methods on the base class with the old names instead. That would keep two vocabularies alive, though, and the sibling fragments are already going straight to the standard names, so I'm doing the same here.

The real behaviour fix is in the progress dialog sizing before GifExportTask runs. The frame count is (pendingMode + 1) * 4, so 4, 12 or 20 frames. The code reads the activity's state, and when it is 0 it sets the max to frameCount * 2 - 2; otherwise it sets it to frameCount. A boomerang plays frames forward and then back without repeating the two ends, which gives 2n − 2 steps. So the doubled max belongs to boomerang. I'm treating state 1 as boomerang and fixing the condition and comment to match. I still need to check where PhotoEditorActivity sets state when the user toggles the loop button (loop mode 33 versus 32), to confirm that 1 really means boomerang there. I also need to confirm the export task publishes progress once per written frame in that mode.

Edge cases: with 4 frames, boomerang gives a max of 6. With 12 it gives 22, matching the comment's example, and with 20 it gives 38. Any state value other than 1 falls to the plain frame count. That is the safe default if state is ever left unset. The toast texts and the ic_speed and ic_loop drawables stay untouched, and so does the loop label; only how the context and strings are obtained changes.

A test should open the GIF options panel, check that the loop, speed and create buttons are bound and respond, and check that toggling loop mode updates the label text from the string resources. It should then start an export in each mode and assert the progress dialog's max: frameCount for loop and frameCount * 2 − 2 for boomerang, across all three pendingMode values. It should also check that the bar reaches its max exactly when the export finishes.